The onboarding header's segmented progress indicator is called with parameter names (pageCount, currentPage, isDragged, contentColor, activeContentColor) that no longer match the component's current API. The project therefore fails to compile. The call site needs to match the indicator's present parameters so the onboarding screen builds and behaves as before.

In CdmOnBoardingHeaderSection, the progress indicator gets the number of slices from contents.size, the active slice from currentPage, and a drag flag from isDragged. It also gets two colour resources, the onboarding track colour and the onboarding progress colour. A trailing lambda closes the onboarding once the last slice (index contents.size - 1) completes. The shared component now names these inputs steps, currentStep, paused, trackColor and progressColor. That is probably part of a wider parameter rename, since other composables and use-case Param classes in the project also take new argument names.

I'll keep the same values and only rename the arguments: contents.size becomes steps, currentPage becomes currentStep, isDragged becomes paused, and the two colours map by role to trackColor and progressColor. Mapping paused to isDragged keeps the auto-advance stopped while the user drags. The completion lambda stays unchanged. For testing, I should confirm it still builds, that progress stops while dragging, that each slice shows the right colours, and that finishing the last slice closes the onboarding.